On the group detail screen, adding or removing members, whether from the add screen, the remove screen or the "see more" list, refreshes the member grid but leaves the header count and the "see more members" link as they were. The title shows the old number, and the link can be missing or shown wrongly. Both should match the current member list.

In onActivityResult, each of the three request branches updates mData. GROUP_MEMBER_ADD appends the returned dataList. GROUP_MEMBER_REMOVE_REQUEST and GROUP_MEMBER_MORE_REQUEST removeAll the returned entities, which relies on ContactFriendEntity.equals. Each branch then calls adapter.notifyDataSetChanged. Nothing touches tv_title or tv_see_more_memebers, so whatever values they were given when the screen first loaded stay on screen after the list changes. I'll recompute both right after the notify in each branch. The link shows when mData.size() is greater than 38, and the title becomes "群成员 (%d)" with the current size. I'm assuming 38 is the grid's display cap and that the initial setup uses the same title text. I should check that first, and a shared helper might be tidier than repeating the two lines three times.

Edge cases: going down to exactly 38 members should hide the link, and going up to 39 should show it. The count should also stay right when the returned list has entities that equals() doesn't match. A test should cover adding and removing across that threshold and check the title number each time.